The POJO serializers in de.talnolor.maps.pojo import core serialization types such as KSerializer, Encoder, Decoder, CompositeEncoder, SerialDescriptor and UnknownFieldException from the project's talnolor package. They should use the real kotlinx.serialization types, so these classes can interoperate with the library's formats and with other serializers.

This file currently pulls CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor and UnknownFieldException from talnolor. Sibling files are moving to kotlinx.serialization's own types for these. If this one stays on the local types, its serializer probably won't satisfy what the library's encoders and decoders expect, and mixing the two sets across files won't compile cleanly. Only the imports need to change. The rest of the file should keep compiling against the kotlinx signatures, but that still needs checking. Encoder, Decoder and CompositeEncoder now come from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors, while the other two come from the root package.

I am leaving the remaining talnolor imports alone: BooleanSerializer, BuiltinSerializers, GeneratedSerializer, Interpolator2, PluginGeneratedSerialDescriptor, Serializable2, SerializationUtils, StringSerializer and m7. I still need to check that GeneratedSerializer and PluginGeneratedSerialDescriptor work with the kotlinx KSerializer and SerialDescriptor. A round-trip serialize and deserialize test through a real kotlinx format should cover this class. It should include the path that throws UnknownFieldException on an unexpected index.